In writeHttpRequest, the last parameter is called nrTab and the Javadoc says it sets the base indentation. The value is really the code structure model, which Tab uses to decide whether to indent at all. The misleading name and doc make callers and maintainers misread it, so both should describe what the value really is.

Today writeHttpRequest takes an int called nrTab and passes it straight to new Tab(printWriter, nrTab, innerLoopStack). The Javadoc says nrTab "sets the base indentation." But Tab treats that argument as a code structure model and indents only when it is the small model. So anyone reading the signature would think they could pass a tab count, and the behaviour would surprise them. I'll rename the parameter to codeStructureModel and rewrite the Javadoc to say it goes to Tab, which indents only for the small model.

This is purely a rename. The type stays int and the call to Tab is the same apart from the name, so callers need no changes and the output is unchanged. I'll probably also skim the callers to check they really pass a structure-model value rather than a depth. A behavioural test isn't needed. At most, an existing test that checks the generated source is byte-for-byte unchanged confirms nothing shifted.